In the SNS history screen, the delete-completion path names its parameter `mailItem2s`. The name is misleading and unclear: it suggests mail items, but the list holds the `SelectedItem` entries that were actually deleted. That makes the partial-failure count, selected minus removed, hard to follow. The parameter should have a name that says what it holds, with no change in behaviour.

`postDeleteFinished` gets an `ArrayList<SelectedItem>` and hands it to `onDeleteFinished` on the UI thread. There, each entry's `position` goes to `historyAdapter.removeItem`. The list's size is compared with `controller.getSelectedCount()`. If it is smaller, the difference is shown through `delete_sns_error_message` and `deselectAll` is called; otherwise `clearSelectedPictures` runs. The comment already explains that fewer removed than selected means some deletes failed. Still, `mailItem2s` gives no hint that this list holds the successfully deleted items, and the error arithmetic depends on exactly that meaning. I'll rename it to `deletedItems` in both methods, including the lambda capture.

This is a local rename only, so callers are unaffected because Java parameter names aren't part of the call signature. I'm leaving the loop, the size comparison, the message formatting and the selection handling as they are. One thing I'm not touching is that items are removed by stored position in ascending order, which could shift later indices. That deserves a separate look rather than riding along here. There is no new behaviour to test. Existing coverage of partial deletes, such as five selected and three removed reporting two, should pass unchanged.